Choosing a profile photo from the gallery on the account screen is unreliable. The app reads the file path from a fixed cursor column, so on providers with a different column order it opens the wrong value and nothing appears. Large pictures are also decoded at full size, which wastes memory. When the file cannot be opened, the user gets no feedback at all. The photo should load from the real file path, be decoded at a size suited to the small display, and show a message when the image cannot be opened.

In AccountActivity the gallery result queries the content URI with a null projection and then calls cursor.getString(1), assuming the second column is the file path. That only works while the provider happens to put _data second. The test provider now returns _id, _display_name and _data, so column 1 is the display name, and FileInputStream fails on it. I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA) instead. Separately, BitmapFactory.decodeStream(fis) decodes the whole image before showImgs gets it. A FileNotFoundException is only printed, so the user sees nothing happen.

For memory, I'll do a bounds-only pass with inJustDecodeBounds on the path, then set inSampleSize to Math.max(1, outWidth / 80). The max(1, …) keeps small images, and a failed bounds read, at full size. I'll then decode the still-unread stream with those options. In the FileNotFoundException branch I'll show a "图片无法打开" toast. AccountPhotoTest should pin down that the path comes from _data under the new column layout, that a missing file produces that toast, and, probably, that a large image comes back downsampled.